When the arrangement selection response's data carries no schemeList array, the response listener throws instead of handling the reply. It should treat a missing list as empty and carry on building its result, so callers get a normal response with no entries rather than a crash.

In the response callback, jsonarray holds the schemeList pulled from the data object. The code builds jsonobject3 with code "0" and then loops over jsonarray to fill jsonarray1, calling jsonarray.length() in the loop condition. The existing comment already notes that when schemeList is absent, jsonarray is null and that loop throws. The cause is simply the unguarded length() call on a possibly null array.

The smallest fix is to add a null check to the loop condition itself. When jsonarray is null the body never runs and jsonarray1 stays empty, while the rest of the method goes on as before. I could wrap the loop in an if block or swap in an empty JSONArray, but the loop guard keeps the change local and leaves later code untouched. I'll update the comment to say the list is left empty. A test should feed data without schemeList and check that no exception is thrown and that the result has an empty list. A second test should check that a present schemeList still fills the list as before.